The Watches window shows values that don't hold still. Every time the table repaints (scrolling, resizing, selecting a row, or the window being uncovered), each watch expression is evaluated again against the session, so what a cell shows depends on when Swing last drew it rather than on where the debugger last stopped. A watch's value should be a snapshot: taken when the watch is added and again after each debug action, then shown unchanged until the next one. Removing watches must keep every remaining expression next to its own value.

Right now the table model's getValueAt builds the value column on demand. For column 1 it calls watch.getValue(), falls back to watch.getError() when that is null, and formats the result as hex plus decimal, or decimal only when negative. refresh() only queues fireTableRowsUpdated on the event thread. So refresh doesn't capture anything; it just invites the table to evaluate again. Any repaint triggers a fresh evaluation, probably reading registers or memory each time. A cell can then change between debug actions, or show an error if it is drawn while the target is running or a debug action is in progress.

I'll keep a values list of display strings parallel to rows. getValueAt will just index into it, or give the expression string for column 0. refresh() will rebuild the list inside its invokeLater block before firing the update, so it evaluates once per debug action, on the event thread, where the list is only ever touched. The hex/decimal formatting moves into a static valueText helper. That keeps the text identical whether it is computed on refresh or on adding. I could cache BigInteger results and format them in getValueAt, but a value-or-error pair per row is clumsier than a single ready string, and caching inside Expression would change shared evaluator state that other code probably relies on.

The parallel list only works if every change to rows is mirrored. setSession clears values along with rows. Adding a watch appends valueText(watch) right after rows.add, so the new row has a value as soon as fireTableRowsInserted runs. Removal has to find the index with rows.indexOf(watch) before rows.remove(watch); doing it in the other order would make indexOf return -1 and values.remove throw. Selected watches are removed one by one, and indexOf is looked up again each time, so earlier removals shifting positions doesn't matter. Because refresh clears and rebuilds the whole list, any drift heals at the next debug action anyway.

A test should check that a watch's cell shows the formatted value at adding, keeps that text across repaints, and updates after a single step or continue. It should also show an evaluation error as the error text, format a negative arithmetic result in decimal only, and, after removing one of several watches, leave the rest paired with their correct values.